In the photo segment detector's setEngineConfig, each toggle for body, hair, skin, face contour and cloth copies mRegisterOption into a throwaway local of type MTAiEngineOption. It does this only to run an instanceof check on that local, then casts the field itself on the next line. setMaskSize does the same through a redundant local. These copies add noise and make it look as if two different objects are in play. The methods should read directly from the field while behaving exactly as they do now. The same cleanup applies to the matching toggles in the non-photo segment detector.

Right now every branch of setEngineConfig in this detector has the same shape. It checks the key and that the value is a Boolean. It computes enable from the boolean and the matching mHasSet flag. It then assigns this.mRegisterOption to a local such as bodyOption, hairOption, skinOption, faceContourOption or clothOption, typed as MTAiEngineOption. It tests that local with instanceof MTSegmentOption and, inside the if, casts this.mRegisterOption again rather than the local. setMaskSize has the same pattern: it stores the field in currentOption and then casts currentOption to MTSegmentOption. The local never carries any meaning beyond the field it was copied from.

There is no functional bug here. The need is readability. A reader sees a named local checked and then a different expression cast, and has to convince themselves they are the same object. The locals are written once and read once, so they are pure indirection. The most direct fix is to put this.mRegisterOption straight into the instanceof test and leave the existing cast of the field as it is.

I considered the alternative the code hints at: keep the local but cast the local instead of the field. That would also remove the mismatch, but it keeps an extra name per branch for no benefit. Java's pattern-matching instanceof would collapse test and cast into one, but I don't want to assume the language level this module builds with, and it would be a bigger change than needed. So I only drop the locals and leave the inner cast lines, the bit tests and the comments about the face contour and cloth bits alone.

The one thing worth thinking about is whether reading the field twice differs from reading a local once. If mRegisterOption could be reassigned by another thread between the test and the cast, the current code already has that exposure, because it casts the field, not the local. Removing the local does not change which object gets cast. For setMaskSize, the cast was already unconditional through the local, so a non-segment option throws ClassCastException before and after alike. The bit masks, including the paired 64 and 1 << 20 face-contour bits and the 1 << 28 cloth bit, are untouched.

The sibling detector MBCAiDetectorSegment has the same locals in its bodyEnable, hairEnable and skyEnable branches, so I'll apply the identical edit there for consistency. The MTAiEngineOption import may become unused in either file, which still needs a look. Tests should pin down behaviour rather than structure. For each key, toggling enable on and off should set and clear the expected bits in option.option only when the corresponding model has been set. A non-Boolean value should leave the option alone. setMaskSize should write maskWidth and maskHeight onto the registered MTSegmentOption.